The OTP sign-in redirect dialog listener calls null checks through an unclear helper, `m7.i_2`, and reads an unused static marker from `OtpVerificationActivity`. That makes the handler hard to follow. It should use the standard Kotlin intrinsics, like the other OTP listeners are moving to, and keep the same behaviour.

Today `onClick` takes the enclosing `OtpVerificationActivity` and copies `OtpVerificationActivity.initMarker` into a local that is never used. It then checks the activity with `i_2.e(this$0, "this$0")`, dismisses the dialog and builds an intent to `SigninActivity`. The marker read does nothing, and `i_2` is an unclear name for what is a parameter null check. I'm switching to `Intrinsics.checkNotNullParameter` with the same "this$0" message and dropping the dead local. That matches the sibling listeners, `OtpPasswordResetDialogListener`, `OtpActionClickListener` and `OtpDigitKeyListener`, and `ResourceObserver`, which are being moved off `i_2` the same way.

The dismiss-then-navigate flow stays as it is, whichever button was pressed. I'll replace the import too. If the marker field no longer has any readers, it probably becomes removable, but that needs a look across the project. A test should confirm that any button dismisses the dialog and launches `SigninActivity`.